The text pager draws every line as plain text, so lines marked with the {h} header tag show the raw tag in the body font. They should look like the game's own paged text: header lines in the header font and markup tags hidden.

Right now each visible line in TextPager is cut from lineStarts[line] to end. Trailing '|' break markers and spaces are trimmed off, and the substring goes to AppTHQblob.drawTextRun with the anchor's 0x22 bits masked out. drawTextRun paints characters literally. It knows nothing about the {h} header tag or other markup, so tags show up on screen and header lines keep the normal font. The game already has a line painter that handles this markup, AppTHQblob.drawScrollingList. Calling it for one line at a time keeps the pager's own layout, clipping and y stepping as they are, and avoids copying its tag handling into drawTextRun.

I pass the full text, the line start offset, and a one-element length array holding end minus lineStarts[line]. The trimming before the call stays the same. The remaining arguments (-1, 0, 1, 0, false) are meant to pick exactly that single line with no selection highlight or scrolling; I should check them against that method's parameters. A test should check that a {h} line draws in the header font without the tag, and that a plain line looks the same as it does now.